The home pager requests the wrong week's picture once the pregnancy passes the first week. For any day count that is not an exact multiple of seven, it asks for the previous week. It should request the week the current day actually falls in.

In two places in NewHomePager_bak, when days is greater than 6, the week number for the "getWeekPic" task is computed as Math.ceil(days / 7). Because days is an integer, the division truncates before ceil ever runs, so the rounding up never happens. Day 8, for example, yields week 1 rather than 2. Days 0 to 6 go through a separate branch that always asks for week 1, and that branch needs no change.

The fix is to make the division floating-point by dividing by 7.0, so that ceil actually rounds up. I could instead write integer ceiling arithmetic such as (days + 6) / 7, but keeping the existing Math.ceil call and fixing only the operand type is the smaller change. Both occurrences must change together, the one in the callback path and the one in the later request path, or they will disagree. A test should pin down that days 7 maps to week 1, days 8 and 14 map to week 2, and days 15 maps to week 3.